Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and result codes are written as raw -1 and 0. Readers have to know these values from memory. Every call site should state the mode and result codes by their named Android constants, with identical behavior.

In MainService, getLastTime and setLastTime open the "Neusoft_Stat_SDK_SendRem" preferences with mode 0. That value is private mode, so nothing is broken. But the intent is invisible, and one comment elsewhere has to explain that "Mode 0 is private." I'll replace the literal with Context.MODE_PRIVATE, which has the same value. The stored lastTime in seconds, the 0 default meaning "no record", and the commit() call all stay as they are, so existing stored data keeps working.

The same literal appears across the SDK and the app. NeuDispatcher, DeviceInfoUtil and CrashHandler use the same file. The activities use "neusoft-start" and "neusoft-photo", and there they can use the inherited MODE_PRIVATE. ReleaseTrendsActivity also compares against -1 and calls setResult(0), which become RESULT_OK and RESULT_CANCELED. MainService probably needs an import for Context if it doesn't already have one. No new test is needed beyond confirming it compiles and that the stored values are still read back.